When editing an order, the minus button stops one unit too early. It refuses to bring an item's quantity down to exactly the already shipped plus already returned-owed amount, which is a valid value. Users should be able to reduce to that floor, and only be blocked from going below it.

In the minus-click handler of ChangeBackOweItemAdapter, the non-return branch coming from the edit-order screen (!isBack && fromEditorOrder) blocks the decrement when item.getCount() - 1 is less than or equal to item.getOutQty() + item.getParentReturnQty(). The toast even says the quantity cannot be smaller than shipped plus returned, but the check also rejects equality. So an item whose count is one above that sum can never reach the sum. This is an off-by-one in the comparison. The fix is to use strict less-than and to update the comment to match, rather than changing the floor or the message.

Edge cases: if the sum is zero, decrementing from 1 now passes this check and falls into the existing getCount() == 1 path, which is unchanged. If the count already equals the sum, further decrement is still blocked. A test should pin down three things for the edit-order case. Decrementing from sum+1 to sum is allowed. Decrementing from sum is refused with the toast. When isBack is true or fromEditorOrder is false, this check is skipped.